The year and subject spinners on the supervision screen are filled through an oddly numbered method, setItems3. The spinner should offer one clearly named way to populate it with a typed list, so callers read naturally and other screens follow the same convention.

In SupervisionActivity, the year spinner and the subject spinner both get their data from setItems3: the year spinner with the years list, and the subject spinner with a List of SupervisionFilterItem.SubjectInfo. The "3" suffix does not say how this method differs from any other setter on the spinner. It looks like an overload that was given a numbered name. I want the spinner widget to expose a single setItems that accepts a list of spinner items, and to have these callers use it. I am only renaming the call sites here. The listener wiring and visibility handling stay the same.

The spinner class itself has to change so that setItems accepts these element types. Any older setItems overloads need a look, because a generic list signature could clash with them through erasure. Other screens that call setItems3 probably need the same rename. A test should check that both spinners still show the supplied items in order and that onSelected reports the right SpinnerItem.